The test for refused submissions in the TacotyBox API does not check what it claims. After calling submitScore and submitAward with bad inputs (a zero score, an empty or null award list, a null listener), it only asserts that the class's static listener fields are still null. That ties the test to internal fields and says nothing about whether the listener was called or the server received anything. The test should show, through the public API alone, that refused inputs reach neither the caller's listener nor the server, while the failure-code half stays as it is.

The second half of submitFailuresAndRefusedInputs sets TacotyBoxAPI.submitScoreListener and submitAwardListener to null, makes the refused calls, and asserts those fields are still null. It reuses the same Answers object as the failure-code half, which already holds the two -2002 codes, so a stray callback would blend in. It also leaves user 999 in place, whose requests fail on the server anyway. A refused call that wrongly went out would not be visible. Checking the static fields also ties the test to how TacotyBoxAPI stores listeners, and that storage is probably changing elsewhere.

I want to observe behaviour from the outside. I clear the user with setUser(null) and call setUpGuest() to get a fresh guest whose server-side state starts empty. The refused calls get a new Answers named refused. I call submitScore with 0, and submitScore with a valid 50 but a null listener. I call submitAward with an empty list, with null, and with list("arch_3") but a null listener. Then I ask the server for what it holds through getGlobalGameScore and getMyGameAwardList, and wait until both have answered. The ranking's getRowCount must be 0, the guest's getAwardList must be empty, and refused must have received nothing. The null-listener cases matter most: their payloads are valid, so only the server state shows they were held back. This relies on the guest's ranking and award list starting empty, which setUpGuest probably guarantees; I should confirm that.

Reading the static fields directly would be less code, but it keeps the coupling I am trying to drop. The assertNull import is no longer needed. I also drop the -5 score and keep 0 as the refused score. The failure-code half against user 999 and its -2002 assertion stay as they are.